A comment that starts with "@" but has no space, such as a bare "@alice", crashes the comment list when the row is rendered. Such comments should display the whole text after the "@" as the nickname, with empty comment text, instead of throwing.

When c.Comment starts with "@", the adapter splits it with Comment.indexOf(" "). It takes the nickname from index 1 up to that space and the remainder from the space onward, so the remainder keeps its leading space. With no space, indexOf returns -1. substring(1, -1) then throws, so a bare mention takes down the list row. The fix is to treat a missing space as the end of the string. If indexOf gives a negative value, I use Comment.length() instead. The nickname then runs to the end and the remainder becomes an empty string. Computing the index once also drops the repeated indexOf call. I'm not switching to split or a regex, because either would lose the leading space the remainder relies on.

The same split appears in other adapters, including RecommendAdapter, PurchasedAdapter and another CommentListAdapter, and they need the same guard. I'll update the explanatory comments there too. Tests should pin down these cases:
- "@bob hi" gives nickname "bob" and text " hi".
- "@bob" gives "bob" and "".
- "@" alone gives an empty nickname and empty text, with no exception.